The header rendered in branch 18 of ComposeContentLambda2 joins the title head with the item's label, giving something like "Order — Shirt". It should show the order's number instead, as in "Return — O-1002". That way the title identifies which order is being acted on, not just a garment name.

Today branch 18 casts `primary` to `SelectionMode` and `secondary` to `DetailItem`. When `shouldExecute` allows it, it renders `Strings.join(head, " — ", v3.label)` through `TextComposable.Text`. A garment label like "Shirt" does not tell the user which order a return or similar selection belongs to, and several orders can share the same garment names. The `DetailItem` already has a `number` field, so the fix is to join the head with `v3.number` instead of `v3.label`. I keep the separator, text style, composer arguments and the skip-to-group-end path exactly as they are.

I'll also update the comment above the branch so its example matches the new output. `number` is probably always set for an order-backed item, but that still needs a check. If it can be empty, the title ends with a dangling separator. A UI test should assert that the header text reads something like "Return — O-1002" and not the garment name.